The shared lambda dispatcher's case for server notifications still refers to a repository class named NotificationsRepositoryImpl. The repository is actually NotificationsRepository, and it now resolves its notifications flow lazily through that case. The case should work with the real class so the home screen can read the notifications.

Case 14 in LambdaDispatcher casts its captured object to NotificationsRepositoryImpl and calls a static provideNotifications on that class. The Kotlin repository is NotificationsRepository. Its notifications property is now a lazy built from LambdaDispatcher(14, this), so the captured object is a NotificationsRepository. Against that, the Impl cast cannot work, and probably the reference does not even resolve. I am switching the import, the cast and the static call to NotificationsRepository. The repository's companion exposes provideNotifications with @JvmStatic, so Java can call it directly while _notifications stays private. I keep the local variable name as it is, since renaming it changes nothing.

Index 14 has to stay in step with the argument the repository passes to LambdaDispatcher. The new home row passes 28, and I still need to check that case 28 exists and returns the repository. A test should show that notifications returns a flow that reflects updateServerNotifications, and that it is the same flow instance on every read.